The mail notifications presenter and its save listeners talk to RxJava through meaningless single-letter members (`d`, `h`, `e`, `b`, `f`) and an opaque `j.b.b0.a` container type. Nobody can read or safely change the load and save chains. They should use the real RxJava API names so the code is understandable and keeps compiling against the library.

Right now `MailNotificationsPresenter` holds its subscriptions in a field typed `j.b.b0.a`, and `loadDefinition` builds its chain with `.h`, `.e`, `.b` and `.f`, then passes the result to `disposables.d`. The comment describes the intent: unwrap, filter, switch threads, subscribe, and add the subscription to the container so `onDestroy` can dispose it. That maps to `map`, `filter`, `compose`, `subscribe` and `CompositeDisposable.add`. The helper classes already move to `io.reactivex.functions.Consumer` and `Predicate`, so the presenter has to speak the same API. Otherwise the types won't line up.

I change the field and constructor parameter to be typed as `io.reactivex.disposables.CompositeDisposable`. Whoever constructs the presenter, probably DI code, needs a look to confirm it supplies that type. `SaveClickListener` and `SaveGdprClickListener` reach into `presenter.disposables` directly, so they have to switch to `add` and the named operators too. The order of the steps must not change, and neither must the filter-before-scheduler placement. A test should check that a definition reaches `DefinitionConsumer` only when the view is attached. It should also check that an error goes to `PresenterErrorConsumer`, and that the subscription lands in the composite.